The series key type in MelvaVo is still named SeriesKey2. The name says nothing about what the key identifies: a series plus an image or frame index, as in new key(seriesUid, i). It should carry a descriptive name everywhere it is used, including the image-read scheduling code, so readers can tell what a key refers to.

ActiveTaskSelectStrategy ranks queued ImageReadTasks. It asks each task not already ranked RANK_COMPLETE for its reader key and compares it with ism.getReader(). If they are equal, it remembers the task in a WeakReference and returns RANK_ACTIVE. Nothing about that logic needs to change. Only the declared type of the local reader has to follow the rename, because ImageReadTask.getReader() and ImageReaderSerializer.getReader() now return the renamed type. The equals comparison and the null check stay as they are.

I could keep the old class as a deprecated subclass or alias, but Java has no type alias. A subclass would also make equality and casts between the two types messy, for example the (SeriesImageKey) casts in DatasetEvent and SeriesOrder. So I am renaming it outright and updating every import and use in one sweep: the events, the listeners, the layout code, DatasetSupplier and the tests. Compilation is the main check. Existing tests such as SuperSeriesToggleTest should pass unchanged apart from the constructor name. The EMPTY constant should still exist under the new class.